Several shared helpers live in packages whose names say nothing, such as a, x1, j, p1 and form. Code that uses them is hard to read and hard to navigate. The helpers should sit in packages named for what they do, while the app keeps behaving exactly as before.

Right now ExtraRegion imports KatType from a, JsonUtil from x1, and its field editor class DialogBuilder2 from form. None of these names tell a reader what they hold. The same unclear packages show up across the app: the codec, entities, stores, settings, storage and the Java callers all reach into a.KatType. Other helpers sit in j and p1 too. I am moving the type token and the JSON helpers into a json package, Blogger into model, Kathy into request, and the field editor into the dialog package as CodeFieldDialog. That is also where MessageDialog already lives.

I do a plain move and rename, not re-exports or aliases from the old packages, so no second path lingers. That means every importer has to change together, including Java files and the static import of STRING through the Companion. Some of those files still need a check. In showFieldDialog only the constructor name changes. The setCancelable and setNegativeButton calls on the editor are untouched. A clean build is the real test here. A quick check that the field dialog still opens and cancels is also worth doing.